The string POST request builds its body from okhttp3 types with unclear names (return_, while_) that do not match OkHttp's public API, so it probably does not build against the real library. It should use OkHttp's actual body and media-type types while keeping its content-type and charset behaviour.

Today getRequestBody in StringPostRequest first checks the headers. If a non-empty Content-Type header is present, it overwrites mContentType with it. It then creates a body from mJsonString with the media type built as mContentType + ";charset=" + mCharset. The types behind that call, return_ and while_.ja, have unclear names. They are probably not OkHttp's public classes, so the override cannot line up with the real library. I keep the header-precedence logic and the exact type string, with no space after the semicolon. The fix is to return RequestBody and build it with RequestBody.create(MediaType.parse(...), mJsonString). Renaming only this file is not enough: FileUploadRequest and PostRequest use the same odd names and need the same switch. PostRequest also needs FormBody.Builder with add and build. The abstract parent's getRequestBody signature still needs a look.

One edge case matters. MediaType.parse can return null for a malformed header value. The body would then carry no content type, and it is better to see that than to hide it. A test should pin down a few things. The body's content type should follow the Content-Type header when that header is non-empty, and fall back to mContentType when the header is empty. The charset suffix should be present. The body bytes should equal mJsonString encoded in that charset.